WallpaperReceiver and ImageScaleListener can only be built through an extra constructor that takes a throwaway byte argument and forwards to a private one. Every caller, tests included, has to pass a meaningless (byte) 0. Construction should take just the gallery or view.

Right now each class has a private constructor that does the real work and a package-visible overload that takes a byte nobody reads and just forwards with this(...). The reason for that byte parameter is unclear. What it does in practice is make callers in Gallery21747, ImageViewTouch and GalleryTest write (byte) 0 just to get an instance. It adds noise and reads as if the byte means something. I'll make the single-argument constructor package-visible and delete the byte overload. That keeps the types package-private and keeps their behaviour exactly the same. Keeping the overload and only adding a public constructor would leave two ways to build the same object, so I'm not doing that.

I'm also renaming ImageScaleListener's parameter to view so it matches the field. Then I'll update setPhotoAsWallpaper, the ImageViewTouch constructor and the two test call sites. Other callers may still pass the byte, so I'll search the project for them. The existing tests should keep pinning behaviour. A stray wallpaper broadcast should show no toast. Pinch scaling should still clamp as before.